The settings screen and several nearby classes pass bare integers where the Android framework has named constants. Examples are toast durations written as 0 and 1, popup gravity written as 17, and a window flag written as 2. Each one needs a comment to explain it, and some of those comments are already drifting away from the code. Readers can't tell what these calls do without looking up framework values. I want every one of these call sites to use the framework's own named constants, with the stale explanatory comments removed, and no change in behaviour.

Right now `Setting` shows its time picker popup with `showAtLocation(parentView, 17, 0, 200)`, with a comment saying 17 means centre. `setWindowAlpha` calls `addFlags(2)`, and its Javadoc explains that 2 is the dim-behind flag. The toasts use `Toast.makeText(..., 0)` and `(..., 1)`: "设置成功" and "请求失败" are long, the two "删除失败" toasts are short. In the clear-positions handler, one comment explains that 0 means short for a toast further down. The other classes follow the same pattern. The upload success and failure runnables, the photo click listener and the update-check listener's `setDuration(0)` all use raw 0, and all but the photo click listener have matching comments. The magic numbers only work because they happen to equal the framework constants, and the comments exist only to make up for that.

The fix is to write `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. The comments whose only job was to translate numbers then go away. The "centred and shifted 200 px down" note and the alpha note are still worth keeping. `Setting` needs an import for `android.view.Gravity`. `WindowManager` and `Toast` are already in use there. I could add local constants instead, but that would just move the magic numbers somewhere else. The framework names are the standard ones, and any Android reader knows them.

Each literal has to map to exactly the constant with the same value, so nothing changes at runtime. 0 becomes `LENGTH_SHORT`, 1 becomes `LENGTH_LONG`, 17 becomes `Gravity.CENTER` and 2 becomes `FLAG_DIM_BEHIND`. I need to be careful not to "fix" a duration while I'm here: each toast keeps the length it has now. The comment about short duration in the clear-positions handler sits above a toast whose duration argument I'm not touching, so I need to check that the call it refers to already uses a named constant or is updated too. Other files in the project probably contain the same literal pattern and get the same treatment. A search for `makeText(` and `setDuration(` calls with literal numbers, plus `addFlags(` and `showAtLocation(` calls, should find them.

Because this is purely a readability change, a test should pin down that nothing else moves. The popup still appears centred with a 200 px vertical offset. `setWindowAlpha` still sets the alpha and adds the dim-behind flag. Each toast keeps its current text and duration. A build plus a quick manual check of the settings picker and the delete flow would confirm it. A lint or grep check for numeric toast durations would stop the pattern from coming back.